Our Robolectric screen helpers cannot yet cover two kinds of screens. The first is the material preview, whose share button asks the embedded web page for data through evaluated JavaScript. A test has no way to supply the page's reply. The second is search results, where the same title can appear in several lists or tabs, and a row lookup that scans the whole activity picks the wrong one. We want tests to be able to answer the page's script with chosen JSON, including null. We also want them to find a row within one chosen part of the screen.

Right now `row(Activity, String)` looks for the text across the activity's decor view. It gathers every RecyclerView under that decor view and scrolls each one until `find(activity, text)` succeeds. Search results break this. A title like "示例产品视频" can sit in the best-match list and also in a tab page, so a search scoped to the whole activity matches whatever comes first. I'll add an overload `row(View root, String text)` that does the same gather, scroll and settle work, with both the find and the list collection limited to `root`. The activity version then just forwards its decor view, so existing callers behave as before. I'm choosing this over adding more filters to the activity version because a view root works equally for a fragment page, a RecyclerView, or a dialog's window.

For the preview screen, sharing calls evaluateJavascript and acts on the returned string. Under Robolectric the X5 WebView probably runs on a platform `android.webkit.WebView` when its core is absent. So `webView(View)` walks the hierarchy depth-first and returns the first one it finds. `pageAnswers` then takes the last evaluated-javascript callback from the shadow and feeds it a value. The platform hands back JSON, so a string result arrives quoted with its inner quotes escaped, and a missing result is the literal `null`. I reproduce that so the code under test parses what it would really get. After that I settle.

Tests should cover three cases: an empty URL gives the "please wait" toast, a page-supplied article id is used for the clue, and a null answer falls back to the opened article's id.